In the blood pressure history screen, some local variable names say the wrong thing. The day-query callback names its response as if it came from a time-range query. The x-axis time formatter stores whole minutes in a variable called "second", and a comment has to warn about it. Rename these so each name matches its contents and the warning is no longer needed. Behaviour must stay exactly the same.

In BloodPressureHistoricalDataFragment, the day-load callback stores response.body() in xueyaDataByTimeResponse. That name suggests the by-time request, which makes the two request paths easy to confuse. In the x-axis valueFormatter, second is set to (value/60).toInt(), so it holds minutes since midnight. hour and minute are then taken from it with /60 and %60. The comment even has to begin "Despite its name". I'll rename the first to xueyaDataByDayResponse and the second to minutes. The comment can then keep just the worked example: 30600 gives 510, shown as "08:30", and the maximum 86400 shows as "24:00". I could leave the names and keep the warning, but a comment that explains away a misleading name is worse than a correct name.

This is a pure rename. The !! on the body and on dataArray stays, so a null still falls into the catch as before. The format string stays "%02d:%02d", and the chart, adapter refresh and axis limits are untouched. Related fragments are getting the same kind of naming cleanup, and I'll keep the names consistent with those. A test would only need to pin the formatter output for a few seconds-of-day values, such as 0, 30600 and 86400, which should be unchanged.